NyLocationManagerV2 can fail when it is built with a lifecycle that is already resumed. Observer registration can start location updates right away, before the instance's fields are set up. Such an owner should start updates cleanly, just as one that resumes later does.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block that calls lifecycle?.addObserver(this) sits above lastLatLng, locationCallback, providerClient and locationStore. When the owner is already at RESUMED or past STARTED, addObserver dispatches the catch-up events synchronously. Those callbacks, probably onResume, start updates by touching providerClient and locationCallback, which are still null at that point. The likely result is an NPE or a callback that does nothing, and lastLatLng could later be overwritten back to null by its initializer.

The fix is to move the init block below all the field declarations, so registration is the last step of construction. I prefer this over making fields lateinit or deferring registration, because nothing else changes. I'll update the comment to say why the order matters, so no one moves it back up. A test should build the manager with a lifecycle already moved to RESUMED and check that no exception is thrown and updates are requested.